Several utility classes still fetch their handlers through the project's own ServiceLocator, even though dependency injection elsewhere is moving to Hilt entry points. AppUtils should get its user handler and its user-issues library handler from the Hilt-managed graph, not the homegrown locator. Both lookups should still go through the shared application and behave as they do today, so the locator dependency can be phased out.

Right now AppUtils resolves a static UserHandlerImpl when the class loads, by calling ServiceLocator.get with AppConfigurator.getSharedApplication() and DomainModule.UserHandlerProvider. When it builds the mail body, it also calls ServiceLocator.get for a UserIssuesLibraryHandler through HandlerModule.UserIssuesLibraryEntryPoint. Those interface types are already the entry-point interfaces, so the cleanest step is to swap the lookup mechanism and nothing else: EntryPointAccessors.fromApplication takes the same context and interface class and returns the same accessors. The two call sites stay line-for-line equivalent, and getUserHandler() and getUserIssuesLibraryHandler() keep their names. I'm not introducing constructor injection here. AppUtils is a static helper, so there is nothing for Hilt to inject into. The static field keeps its timing rule: the shared application must exist before any AppUtils member is first used.

The same swap goes into SearchHistoryStore, NetworkDownloader, LKDeepLink, BaseActivity and LKIssueActionView. Some Kotlin callers pass AppConfigurator.buildType as the first argument, so I should check that fromApplication really receives a Context in those places. A test should confirm that AppUtils initialises under a Hilt test application and that the mail body still reports the issue count or "NA".